The class that handles click actions across screens no longer matches the helpers and data types it relies on. Several names it calls have changed, so it does not build: the constants holder, the checkout mutation callback, the language list entry, the currency's code field, the app's auth token, the query-directive helper, the typed mutation argument and the helper that opens the filters screen. It should build again and do exactly what it did before. That means closing the currency chooser when the currency is unchanged, submitting reviews, running the email mutation and opening filters from the collections list.

Today the dispatcher switches on `kind` and casts `target` to the screen that owns the click. Several branches use names that no longer exist. The currency branch reads `selectedCurrency.a` and `currency.a`, but the currency adapter's `selectedCurrency` is now a `Currency` that exposes its code through `getCode()`. The review branch passes `BelritoApplication.instance.accessToken` to `apiClient.l`, and the app now calls that value `authToken`. The email mutation branch calls `AppUtils.getContextArguments()` and builds `g_2(email, 3)`; those are now `getQueryDirectives()` and `StringTypedMutation`. The collections branch calls `AppUtils.openPage`, and the helper with the matching shape is now `openFilter`. It takes a filter type, query, category id, filter info, sort option and content type, and starts the filters activity with those extras. The dispatcher already passes `target.appContext`, "TYPE1" and `null` as the context and the first two of these.

The imports are the other half. `Constants`, `MutationCallback` and `LanguageOption` are used throughout this large file. Instead of renaming every use, I'll import `AppConstants`, `CheckoutResultCallback` and `LanguageListItem` under the old names with Kotlin aliases. That keeps the switch bodies unchanged and the change small, and a reader of any one branch still sees familiar names. Renaming every use would be cleaner to grep but would touch many unrelated branches. Call sites whose meaning changes still get direct edits, because no alias covers a renamed field or method: `.code`, `authToken`, `getQueryDirectives`, `StringTypedMutation` and `openFilter`.

Some things still need a look. `MutationCallback(mutation, listener, 5)` now builds a `CheckoutResultCallback`, so I have to confirm that its constructor takes those three arguments. Uses of `Constants` elsewhere in the file, probably `Constants.ContentType.PRODUCT`, have to resolve against `AppConstants`. Right now that holds only `ContentType` with `PRODUCT`, so any other constant referenced here would have to move there as well. The currency comparison keeps its shape: a `String` equals against the application's current currency code. The `!!` on `currencyList` inside a null-checked condition also stays as it is.

Tests should check behaviour, not just that the file compiles. In the choose-currency case, when the adapter's selected code equals the app currency's code, `onBackPressed` runs; otherwise the language/currency path proceeds. Review submission sets the auth token on the client and sends an `x-shopney-request-id` header. The collections click starts the filters activity with `filterType` set to "TYPE1" and a null query.